The poll question screen's view model no longer matches the presenter contract it implements. Editing a personal-info field (birthday, phone, last name, name) does nothing, because the form-update callback is never handled. The data-list callback now means "delete the entry with this id", not "select the item at this position". The link callback now means "a file was picked or shared for this question". Server-side and missing-answer errors also need to attach to the right question under the renamed question id. The screen should support all of these so users can fill in, correct and submit polls.

Right now QuestionViewModel implements only part of PersonalInfoPresenter. It has no updateForm at all. Its updateQuestion treats its Int argument as a position and calls withSelected on the matching DataList. onLinkClick treats its argument as a question id and calls withLink on the model with that id. The interface documentation now says something different. updateQuestion receives the id of a data-list entry whose delete icon was tapped. onLinkClick receives the path or uri of a file that was picked or shared for question itemId. So the old bodies don't just look stale, they do the wrong thing. Toggling a selection where the user asked for a delete is a real bug.

My plan is to keep updatePage as the single way to rewrite a page's answers, and give it an updater object for each kind of edit. QuestionUpdater covers data-list deletes, PersonalInfoUpdate covers form fields keyed by type, and PhotoOrDocumentUpdate covers attachments. The alternative the code suggests is more withX helpers on the models, as withSelected, withLink and withError were. That would spread field-specific knowledge across the model classes. Small updater callables keep the per-question logic next to the presenter. It's unclear what the literal 2 passed to QuestionUpdater stands for, so I'll check its constructor before trusting it. PhotoOrDocumentUpdate takes the view model itself, probably so it can reset scrolling, which means clearScrollEvent can't stay private. Because these updaters aren't typed as returning QuestionModel, updatePage's transform becomes (QuestionModel) -> Any and each result is cast back. That cast throws at runtime if an updater ever returns something else, so each updater's return type needs a look.

Error marking also changes. The answer params now expose pollQuestionId instead of questionId, so both the error lookup and the empty-answer check match on pollQuestionId. The models now fail through makeFailed(Throwable) rather than withError(String), so I wrap the localized server message, or the need_answer_questions string, in a Throwable. hasError and the fall-through that returns the question unchanged keep working as before.

Several other things move with this. The coroutine helper is now runSafely, so I import it under the old name runUseCase and leave call sites alone. selectProgress is now declared on an interface and needs override. The loading LiveData is loadingState. loadPollQuestions no longer returns a type the mapper accepts directly, so I cast to UseCaseResult<PollQuestionsEntity> with a suppressed unchecked warning. That is only sound if the repository really produces that payload, so I'll check it. The mapper's renamed fields (pollTitle, earnedBonuses, data, diiaShare) matter wherever this view model reads PollQuestionSuccess, and those reads need checking too.

For edge cases, onLinkClick still ignores an empty url. It neither rewrites the page nor clears the scroll event. updatePage is still a no-op for a page number that has no entry in answersByPage. updateQuestion and updateForm both work on the current page only, so an id that isn't on that page should leave every question untouched.

Tests should cover these cases. updateForm with each type (0 birthday, 1 phone number, 2 last name, anything else name) changes only the matching PersonalInfo. updateQuestion removes the entry with the given id and keeps the rest. onLinkClick with a non-empty url attaches it to question itemId, and with an empty url changes nothing. A PollQuestionError keyed by pollQuestionId marks that question failed with the server message. An unsuccessful submit with empty answers marks those questions with the need_answer_questions text. setLoading is reflected in loadingState.